In the debug manager, when the last user of a system is removed, the system row stays in the list without a user, but Start Debug is still enabled for it. Starting a debug session needs a user to act as, so the action should be disabled while a system has no users. It should come back on once a user is added again.

When a system row is selected, DebugManager sets strDbgEnabled only if debugging is on for the system and m_commLink is non-null and connected. It never checks users, even though the same block enables rmvUsrEnabled only when m_users.size() is above zero. A user-less system with a live link therefore offers Start Debug, which has no user to run under. The simplest fix is to add the same m_users.size() > 0 check to the strDbgEnabled condition and to extend the comment to say so. I am keeping the link checks and not moving the logic elsewhere, because the other per-row enablement decisions are already made in this place.

In DebugManagerHostTest, the last-user step already asserts that addusr and rmvsys are enabled and rmvusr is not. I'll add strdbg2 to that same assertion and expect false. Then, after the user is added back and the row reads ready, I'll wait until strdbg2 is enabled again. I use a wait rather than a one-time check because registration completes asynchronously, so enablement can follow the row update. That pins both directions of the transition.